The team-drive table's singleton is reached as `TeamDriveTable.TABLE`, and the team-drive editor exposes fields with unclear names like `b.b` and `B`. Callers are hard to read and easy to get wrong. The wanted outcome is that every caller, including this upgrade step, uses descriptive names.

This upgrade step builds an UPDATE statement against the team-drive table. It gets the table name for version 201 through `TeamDriveTable.TABLE.getTableName(201)` and then prefixes it with "UPDATE ". The singleton accessor on the table class is being renamed to `INSTANCE`. Once that happens, the old reference here no longer compiles. Other callers move the same way: ForceFullSyncUpgrade, TeamDriveWipeoutTask, and the sync manager, which also changes to the editor's clearer fields `resourceSpec.resourceId`, `searchStateVersion` and `InvalidationState.value`.

I keep this step to the one reference. It is the only use of the accessor in this hunk, and the SQL it builds should not change in any way. The version passed stays 201, and the NULL handling on the legacy flags stays the same. Any other file that still uses `TABLE` needs a look too. A test should check that the generated UPDATE still targets the version-201 table name and updates the same rows as before.